The squiggly slider's composable wrapper stores its colors and phase arguments as the wrong types: it declares them as a shape spec and a style. That does not match what the underlying composable receives for those positions. The wrapper's field and constructor types should describe the values actually passed: the squiggles colors and the squiggles phase.

ComposableCallWrapper is a two-argument Lambda that captures everything needed to re-invoke the squiggly slider composable. It holds a density helper, an interaction source, a drag state, a modifier, a SquigglesSpec, an enabled flag and a changed mask. Two of its fields are typed ShapeSpec and SquigglesStyle. Judging by what flows into them, the values are really the slider's color set and its animation phase. The names are probably misleading rather than the types being deliberately generic. So I am retyping the field called shapeSpec to SquigglesColors and the one called squigglesStyle to SquigglesPhase, in both the field declarations and the constructor signature.

I am keeping the field names as they are for now. That keeps the change narrow, though the old names still deserve a look later. Constructor parameter order and arity stay the same. The caller that builds this wrapper inside the slider composable still needs checking, along with any place that reads these fields when invoking, so the argument types line up. Related renames elsewhere, such as card and sheet-content types, follow the same cleanup pattern. A test should confirm that recomposition through this wrapper passes the same colors and phase objects through unchanged.